The auth requester does not report login and user-info results through the coordinator entry point that is meant to receive them. Every outcome (full user data, a non-user response, a network failure, a login response with popup text, a business error) should end up as the coordinator's stored account info. Otherwise the rest of the SDK may not see the current account state or errors.

Today AuthRequester reports every result by calling Coordinator.getInstance().onAuthResult(info). This happens at five points. A FullUserResponse gets wrapped in AccountInfo. A non-user response gets copied into an ErrorResponse carrying its code and message. The failure callback builds an ErrorResponse from code and msg. The login path builds a login response with popupMessage and popupCloseButtonText. The fallback at the end builds an error from businessCode and msg. The coordinator should hold this as its account info, so I route all five through setAccountInfo on the same singleton. The Coordinator interface is changing elsewhere too, since the payment dispatch call gets a new name, so onAuthResult is probably no longer the right hook.

I change only the call target. I don't add a second notification or keep calling both methods, because then the coordinator could handle one result twice. How each AccountInfo is built stays the same, and so does the early return after the login case, so each path still reports once. I still need to check whether other callers of onAuthResult exist, and whether setAccountInfo also notifies listeners or only stores the value. A test should drive each of the five paths and assert that the coordinator ends up holding an AccountInfo with the right code, message or user data, set exactly once.